The announcement notification code is hard to read and maintain. The back stack, the individual notification and the group summary are all built through helpers with short, unclear names, by setting numbered fields and calling one-letter methods, so nobody can tell what a line does without digging. I want this written against the standard AndroidX notification, back-stack and notification-manager APIs so it reads plainly. Users must see exactly what they see today: same extras on every stacked intent, same flags, priority, colour, grouping, summary and delete behaviour.

Right now the pending intent comes from pe6(context): d(intent) adds the intent with its parents, and a loop over the list p puts state_event_id and state_portal_id on every entry. It then throws an IllegalStateException if p is empty, copies the first intent with NEW_TASK, CLEAR_TASK and TASK_ON_HOME added, and calls pe6.a.a with notificationId and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That is what TaskStackBuilder does, so I can use TaskStackBuilder.create, addNextIntentWithParentStack, intentCount and editIntentAt for the extras loop, and getPendingIntent with the same request code and flags. As I understand the library, getPendingIntent throws on an empty stack and flags only a copy of the root, so I drop the hand-written check, array copy and flagging and leave a short comment saying what still happens. I want to check the library's behaviour on this before relying on it.

For the notifications the mapping is mostly direct. s44(context, "my_channel_id") becomes NotificationCompat.Builder. v.icon becomes setSmallIcon, e becomes setContentTitle, d becomes setContentText. g = pending becomes setContentIntent, c(true) becomes setAutoCancel, n becomes setGroup, and o = true becomes setGroupSummary. Writing v.deleteIntent becomes setDeleteIntent, and a() becomes build(). j = 1 is the high-priority value, as the existing comment says, so I write PRIORITY_HIGH. r = color becomes the builder's color property. Because that assignment sits inside apply, a local also called color would shadow the property and turn it into a reassignment of that local val, which does not compile, so I rename the local to notificationColor.

The styles need care. For the big-text style the code sets style.b to a wrapped copy of the event name and style.c to true. setSummaryText sets the summary text and its enabled flag in one call, and s44.b is probably the usual length-limiting wrapper, which the compat setter also applies. style.d becomes bigText. The inbox style t44 adds a wrapped title to its line list, which is addLine, and sets the same summary pair, which is setSummaryText. setStyle replaces h(style).

Both builders also call g() with no argument just before building. I cannot tell from the name what it does, and no setter I use replaces it. Before I drop it I need to look at what it sets and make sure the public builder already produces the same state. Otherwise an attribute would silently vanish from both notifications.

a54(context) becomes NotificationManagerCompat.from, and each a(tag, id, notification) becomes notify. The per-announcement call keeps announcementId and notificationId, and the summary keeps the null tag and the fixed id 23. The delete intent's request code, eventId.hashCode() + notificationId, and its flags stay as they are. The visited-event lookup key, event id joined to portal id, also stays as it is.

A test, probably Robolectric, should post one announcement. It should then assert that every intent in the content pending intent has both extras and that only the root has the three task flags. It should check that the individual notification has high priority, the colour resource, the group key, auto-cancel and, when a visited event exists, the event name as big-text summary. It should check that the summary is posted under id 23 with no tag, is marked as group summary and has an inbox line equal to the title. It should also pin down that two announcements get distinct delete pending intents.